Different screens import a class named `LoginLauncher` from different packages. The name is also used both for checking whether a user is logged in and for the step that runs before a reward ad. Consolidate this so each caller points at one clear home, and make the ad-gating call say what it does.

VipOpenActivity imports LoginLauncher from `launcher`. IntegralActivity imports it from `login`. VipHelper uses yet another one under `app.login` for `isLoggedIn()`. In both activities, `LoginLauncher.launch(this) { ... }` runs before a reward ad. That happens only when `AdConfig.isEnabled()` is true and `!ProState.isPro()`. Because the same name is spread across packages with mixed roles, it is hard to tell what each call does.

I'm moving the ad-gating entry to `app.launch.LoginLauncher` and renaming `launch` to `requestPermissionsForAd`, which states its purpose. The login-state checks go to `LoginManager.isLoggedIn()` instead. The trailing lambda and the surrounding gate stay the same, so callers change only the import and the call name. This includes the shared `rewarded` flag inside the callback in VipOpenActivity. I probably still need to look for other callers of the old packages and delete them.

A test should check two things. First, the callback still runs, so the ad shows, when ads are enabled and the user isn't pro. Second, VipHelper still returns early when logged out.